NewsLoader seeds the sample diaries, moods and tags on first run. It does this through an unclear helper, vc.d_2.E, and passes each step a trailing null argument. It also reads a diary-name table that is being renamed. The seeding should call the preset steps plainly and block until each step finishes, so the sample data is still written correctly and in order.

Right now NewsLoader touches MainActivity and DiaryTemplates to force their class initialisation. It then runs PresetDiaryCheck through vc.d_2.E with a null trailing argument and casts the result to Boolean. If no preset exists, it writes three entries, one per loop index, then generates moods and inserts tags, all through the same helper. That helper is opaque. The null arguments look like coroutine continuations handed in by hand. The English name list is now DiaryTemplates.diaryNamesEn.

I'm adding a small Kotlin object, PresetSeeder, with @JvmStatic methods that each wrap a step in runBlocking. Java can call them directly, and each one waits for its step to finish. NewsLoader runs as a Runnable, probably off the main thread, so blocking there is acceptable. The moods-and-tags-after-all-three-entries ordering is kept. A test should check two things. On an empty store, exactly the three samples, the moods and the tags are written, in that order. When a diary already exists, nothing is written.